The charging order detail screen crashes when the server sends a charging operation step with no chargeTime. Such a step should simply be left out of the step list while the timed steps still show, so users can view charging orders without the app failing.

Right now the detail activity loops over getChargeOperationSteps() and hands every step's chargeTime to Long.parseLong before formatting it with sf. The existing comment assumes each value is a numeric millisecond string. When a step arrives with a missing or empty time, parseLong throws, so the screen dies before adapter.setData(mOperations) runs. I'll guard each step by passing its time through cancelNull and comparing the result with the empty string. A step that comes out blank is skipped. Every other step is still parsed as before, so a non-numeric value still throws. I'm not adding a broad try/catch, because that would hide genuinely bad data.

MyOrderChargingFragment builds the same list and needs the same guard, using the activity's cancelNull. A test should strip chargeTime from one step and check two things: only the timed steps are listed, and nothing crashes, including when the fragment is shown again from the back stack.